The payment-methods subscriber still calls members of the payment flow view model and the payment method picker by names they no longer have. Both the Stripe-only path and the picker path can fail to build or run. It should use their current members, so a Stripe-only reservation resumes or loads its Stripe data and the picker opens with the right reservation details.

Today, when `PaymentChannelChecker.isStripeOnly` holds, the subscriber checks `paymentFlowViewModel.stripeIntent` to resume an existing payment. If there is none, it calls `startPayment("diningcity", reservationCode, amount)`. Otherwise it builds a `DCPaymentMethodsFragment`, fills `platform`, `reservationCode`, `orderId`, `extraData` and `paymentMethods`, attaches a `PaymentMethodSelectListener`, and replaces the current fragment. The view model now exposes `stripeInfo` and `loadStripeInfo`. The picker's fields are now `query`, `page`, `pageSize`, `offset` and `cachedMethods`, so every one of these references needs to move. Other callers are being aligned the same way, for example `notifyDataSetChanged` and `postOrderUpdate`.

I keep the logic exactly as it is. The resume check still runs first and returns early. The hud is hidden and `hasLoaded` is set before the load. Earlier payment state is cleared before the picker opens. Only the member names change. The picker field names are unclear for what they hold, so I map each value by position: platform string, reservation code, an identifier, a null slot and the method list. The one real judgement is the identifier. The picker now gets `fragment.reservationId` where it used to get `orderId`, and I still need to confirm that is the id the picker expects. A test should check three things: a present `stripeInfo` resumes instead of loading, an absent one loads with the amount's int value, and the picker receives the platform, code, id and the cached list unchanged.